Requests from the app go to the server without identifying the logged-in user, so calls that need a login, such as following a circle, are refused with 401 even after signing in. Every request should carry the stored login token whenever one exists.

AppModule builds one OkHttpClient with only connect and read timeouts and hands it to the single Retrofit on ApiConfig.APP_DOMAIN. Nothing attaches credentials, so the server cannot tell who is calling and rejects endpoints that need a login. The stored login, as an AuthBean holding a token and a user, is reachable through AppApplication.getLoginInfo(). I add an interceptor to that shared client so each request reads the current login and, if it has a token, gets an "Authorization: Bearer <token>" header. I do not pass a token into each service method, because every endpoint would have to change.

I read the login on each request rather than capturing it when the singleton client is built. That way a login or logout takes effect without rebuilding the client. When there is no login, or the token is null, the request goes out untouched. A test should show that a follow call without a token gets 401, and that after saving an AuthBean with an issued token the same call succeeds and the user shows up among the participants.